The two-step verification screen still sends its sign-in and device-registration requests over plain HTTP, while the app's API calls are meant to go over HTTPS. Both calls should use HTTPS so that login works consistently with the rest of the app.

In TwoVerificationActivity, the sign-in GET and the adddeviceinfo GET are built with hardcoded URL literals that use the http scheme. Each one then attaches the thjtimestamp header from TimeAndDateTools and the thjrumdon header from ThjBuyApiConstant. The paths and headers are correct. Only the scheme is wrong. The same pattern is repeated across many activities and fragments, such as LoginActivity and RegesterThreeActivity, and they use several different hosts. So the fix has to be a sweep, and I will search the project for any leftover http literals.

I could move the base URLs into ThjBuyApiConstant, but the endpoints are spread across separate hosts and inline strings. Changing only the scheme keeps the work small and leaves request shapes alone. I am keeping adddeviceinfo as a GET here, even though LoginActivity posts it. The server has to answer on HTTPS without redirects. A check should confirm that both calls go out over HTTPS and that verification still completes.